The application component no longer compiles. Its wiring refers to several classes under old names: in app.multi, app.invite2, app.invite3, app.measurement and app.draredex. The classes themselves now have different names, so every factory method that builds or returns them fails to resolve. Examples are the match use case, the contact repository, the contacts use case, the billing use case and the contact and channel syncers. I want the component to build these same objects again, with the same arguments, tags and per-call instances. The public factory method names should stay unchanged so existing callers keep working.

Right now the component builds a set of objects through types it can no longer resolve. The loader in app.multi is built three ways: with tag 2 around a request context and the merged client wrapper, with a context and tag 18 inside createContextWrapper, and with tag 23 around a billing repository and the subscription mapper in createBillingUseCase. The match use case is built with tag 26, once for matching and once inside the syncer. createMatchUseCase builds it from a match source, the me repository, the double match analytics and a graphql client. The code also reads the use case's Companion. The syncer in app.measurement is built with tag 16 around the match use case and contact DAO, and with tag 25 around a request context and the channel provider. Around these sit the contact repository, the contact syncer and the contacts use case. All of those names now point at nothing.

The cause is only naming. The classes under app.multi, app.invite2, app.invite3, app.measurement and app.draredex still have the same packages and, as far as I can tell, the same constructors. Their simple names changed, and this file was not updated. So the fix is to refer to the current names everywhere the old ones appear: local variable types, constructor calls, the Companion access and the return types of the factory methods.

I could also rename the factory methods to match the new type names, for example turning createContactRepository into something paging-oriented. I won't. Method names like createMatchUseCase, createContactRepository, createContactsUseCase and createBillingUseCase are the component's surface, and other code may call them. Keeping them avoids touching callers, and the task only needs the wiring to resolve again. Some Javadoc still says MatchUseCase and MergedLoader, and the ContactSyncer comment is worded the same way. Those comments describe the wiring accurately enough, but their type names are now out of date and could be tidied separately.

Each renamed class has to accept every argument shape used here. For the app.multi loader that means the three shapes: int with request context and client wrapper, context with int, and int with billing repository and mapper. For the match use case it means the API client, request context, dispatcher and tag form, the four-dependency form, and a static Companion. For the measurement syncer it means both the match-use-case form and the request-context-with-channel-provider form, each with a boolean and a tag. I need to open those classes and confirm the overloads survived the rename with the same parameter order. The change keeps every constructor argument and tag value as it is.

Four public methods change their return types: createMatchUseCase, createContactRepository, createContactsUseCase and createBillingUseCase. Any caller outside this file that assigns their results to the old type will break. Since nothing else is being edited, callers probably use them only within the component or through inferred types, but I should search for them. The MergedRepository built near line 1467 takes the match use case, and its constructor parameter type has to match the new name. The same goes for InviteRepository taking the match use case and the remote mediator, and the remote mediator taking the syncer and repository.

A test should pin down that the component compiles and that each factory still produces fresh instances per call. Two calls to createMatchUseCase should give distinct objects, and createContactsUseCase should build two separate match use cases, each on its own request context. A test should also confirm the tags stay as they were: 2, 18, 23, 26, 16 and 25.